In the GIF generation screen's model list, tapping one of the user's own models, the rows after the regular models, does not select it. Every row past the regular models is treated as the custom-model entry, even though only the last row is that entry. A user model should behave like a regular model: it becomes the selected model, and its on-selected notice appears when switching to it. Separately, the "我知道了" button on these notice dialogs, and on similar notices elsewhere, should close the dialog the same way everywhere instead of each screen using its own handler.

Today `ItemClickListener` splits positions with `position < list.size()`. Everything below that bound selects `list.get(position)`, and everything at or past it falls into the custom-model branch. The adapter, though, binds three groups: the regular models, then `gifParams.user_models`, then the custom-model entry as the last row. A tap on a user model therefore lands in the custom-model path. That is the bug. I'm moving the bound to `adapter.getItemCount() - 1`, so only the final row counts as the custom entry. For the rows in between I'll resolve the bean from `getUser_models().get(position - list.size())`, which matches how the adapter binds them. The rest of that branch works unchanged on the resolved row: the primitive id comparison against `modelLiveData`, treating a null current model as a change, the notice only when the message is non-null, and the unconditional `selectModel`. I could have added a separate user-model branch, but resolving one `row` keeps a single selection path. This only holds if the adapter's count really is regular plus user models plus one, so I want to confirm that. I also need to check that `user_models` can't be null whenever the count includes those rows.

The acknowledge buttons are scattered across one-off handlers: `DialogNoOpAction2`, `DialogTextAction2`, `DialogNoOpAction`, `TipDismissAction`, an empty lambda and others. The comment on `TipDismissAction` says it does nothing itself. I'm replacing them all with one shared `DismissDialogAction` in `app.generate`. Every "我知道了" positive button then has one explicit meaning, dismiss. That means touching every caller that imported the old actions, and probably deleting those classes once nothing refers to them.

A test should cover a tap on a regular row, a tap on a user-model row (it selects that model, and the notice appears only when the id differs and a message exists), and a tap on the last row, which still opens the custom-model flow. It should also check that the acknowledge button closes the dialog.